Callers and interceptors mark requests with bare integers passed to HeaderTag.check, such as 1 to bypass host rotation and 3 to skip logging, and remove the header by a raw string literal. Readers have to guess what each number means, and a typo silently changes behaviour. The tags should be referred to by readable names.

Right now LoggerInterceptor skips logging when HeaderTag.check(chain.request(), 3) is true. In ComponentManager, a request bypasses host rotation when HeaderTag.check(originRequest, 1) is true, and clearRequestHeader strips "request_tag_header" as a literal. The meaning of 1 and 3 lives only in comments, and the header name is repeated as a string. I'll use named constants on HeaderTag: DOMAINS for the rotation bypass, THIRD for the logging tag, and TAG for the header name. Each call site then refers to the same definition. THIRD is still a vague name, but renaming what the tag means is a separate question, and here I only want the values to stay identical.

The constants must keep exactly the old values, 1, 3 and the same header string, so tagged requests behave as before. The KDoc on LoggerInterceptor should mention the constant instead of the number. Other callers that set or check tags with literals probably need the same update, and I still need to search for them. A test should show that a request tagged with THIRD passes through unlogged, that one tagged with DOMAINS skips rotation, and that the tag header is removed before the request is sent.